When a second instance of the main activity is created while an earlier one still exists, for example during recreation, registering the shared default-network callback again fails. The callback comes from a singleton. Later, an older instance's teardown can unregister it while a newer instance still depends on it. The shared callback should be registered exactly once, stay active while any current main activity needs it, and be released cleanly when that activity goes away.

In `MainActivity.onCreate`, before `super.onCreate`, every instance registers two default-network callbacks. One is its own `networkCallback`. The other is `defaultNetworkCallback`, obtained from `EventBusHolder.getInstance()`, which is probably one shared object. `onDestroy` then unregisters both inside a try/catch that only logs. With a shared callback, a second live instance registers the same object twice. That is likely to be rejected by `ConnectivityManager`. If a new `onCreate` runs before the old `onDestroy`, the old instance's unregister call then removes the callback the new instance relies on. A per-instance flag cannot fix this, because the callback's lifetime is shared across instances.

I'll keep a static `defaultCallbackOwner`. `onCreate` registers the shared callback only when there is no owner, then always sets itself as owner. `onDestroy` unregisters and clears the owner only when the destroying instance is the current owner. This way the old instance's late teardown becomes a no-op for the shared callback. The per-instance `networkCallback` keeps its existing pairing. The comment needs updating to describe the new ownership rule.

Tests should pin down four things:
- Creating two instances registers the shared callback once.
- Destroying the earlier instance leaves it registered.
- Destroying the latest instance unregisters it and clears ownership.
- A later fresh `onCreate` registers it again.